The span factory for the tournament results grid still refers to opaque types, x.s_2 and x.c_2. That makes it hard to read, and it does not fit the Compose lazy grid span API that the list screen uses. It should plainly give every results item a grid span built from its configured width.

The class is a function object. It takes a span scope, an index and a TournamentResultItem, and it returns a span built only from its stored state, which is a Long. The index and item are ignored, so every item gets the same span. Right now the scope parameter is typed as x.s_2 and the result comes from x.c_2(state). Those names are unclear and probably do not line up with the Compose types that LazyVerticalGrid expects for its span lambda. I want the parameter to be LazyGridItemSpanScope and the return to be a GridItemSpan, keeping the existing "same span for everything" behaviour.

GridItemSpan takes an Int, so the Long state has to be narrowed with toInt(). That is fine for realistic column counts, but a very large value would truncate. The return type stays Any, so callers still need a look to confirm that they pass this where a GridItemSpan is expected. A test should check that any index and item produce a span equal to state.